Our UI tests find the screen object inside a panel's content in three different ways: InventoryMenu.shown, Forms.of and DesignNodes.screen. This makes the suites inconsistent and harder to maintain. We want one shared way across every test, covering list picking too.

In this purchase return test, the notes screen is fetched with InventoryMenu.shown, given the content of panelRetrnNotes and the PurchaseReturnNotes class. The purchase and purchase order tests do the same. The clinic tests use Forms.of and Forms.pick, and the print-format tests use DesignNodes.screen. All of these do one job: take a sequence of nodes and return the screen of a given class. A lookup that lives in a menu helper like InventoryMenu is an odd fit, since it is not about menus. I will route every call site through a single Screens helper, with Screens.of for the lookup and Screens.pick for list selection, rather than keep one of the existing three, because none of them belongs where it lives now.

The calls keep the same arguments, so this test should behave exactly as it does now. The save still creates the notes, and the asserts on purchase_return qty and the debit_note amount still hold. The old helpers probably need removing or delegating, and that should be checked in the files not covered here. The existing assertions are enough to pin the behaviour. A lookup that finds nothing should still fail loudly.